The screen tests each bring their own scaffolding. The login and register tests inherit it from a user-screens base class, which starts the stub backend, resets the models, and provides its own wait loop and network cut. Other screen tests, such as the 更多 tab test, start and stop the backend themselves. So the same setup, waiting and network-failure handling is written in several ways. The login screen tests should sit on the one shared screen-test base the other screen tests use. They should check the same behaviour as now, and a failed wait should say what it was waiting for.

Today LoginActivityTest extends UserScreensTestBase. That base runs under RobolectricTestRunner. Before each test it starts a StubServer, points the "api.host" property at it, nulls the non-final, non-primitive static fields of ModelManager, and clears LoginActivity.getInstance. After each test it stops the server. It also offers a few helpers. cutNetwork() binds a free loopback port and points the app there. waitFor(Callable<Boolean>) idles the main looper and fails with a bare "timed out" after 10 seconds. It also provides textOf, api() and logInAsTester().

In the login test, open() builds the activity with Robolectric.buildActivity(...).setup() and refers to RentafenApp.getInstance() directly. Each wait is an anonymous Callable. MoreActivityTest carries its own BeforeClass/AfterClass backend and an Application field. The common screen-test base now being introduced is JobTestBase, so these tests are being moved onto it.

I am moving LoginActivityTest onto JobTestBase as well, rather than keeping UserScreensTestBase as a second base beside it. That way one class owns the backend lifecycle and the state reset. The test uses the helpers the shared base offers:
- app() for the application context
- show(Class, Intent) to create and set up an activity
- text(activity, id) for the info bar
- backendUnreachable() in place of cutNetwork()
- waitFor(description, condition), which takes a lambda and a label

With these, the Robolectric, RentafenApp and Callable imports go away. The labels "the login to close", "the refusal" and "no connection" make a timeout name its condition, which the old "timed out" message did not.

The behaviour being pinned stays as it is. For a successful sign-in as tester/123456:
- the login activity finishes
- AppCommonUtil.isLogin() is true
- USER_STATE_UID is "1001" and username is "tester"
- the next started service is FavoriteMergeService
- the next started activity is the gotoActivity target, MyPublishManageActivity

For refusals, an empty name shows "用户名不能为空" and an empty password shows "密码不能为空", both synchronously. A wrong password eventually shows "用户名或密码错误". With the backend unreachable, the info bar shows the no_connect string, the screen stays open, and the user is not logged in.

I still need to confirm two things in JobTestBase. First, that it resets ModelManager statics and LoginActivity.getInstance between tests the way the old base did. Otherwise login state would leak from the success test into the refusal test. Second, that backendUnreachable() leaves a port where nothing listens, so the request fails fast instead of hanging until the wait times out. The nextStarted() helper the test still calls must also exist there.

RegisterActivityTest gets the same treatment, since it shares the base and the open-from-login path. show() replaces its two buildActivity calls. MoreActivityTest drops its own server fields and Application field. With both the login and register tests moved, UserScreensTestBase loses its subclasses shown here and is being reduced to a much smaller class. It no longer carries the runner, backend, wait and api helpers. Any other tests that used logInAsTester() or api() will need a look so they find those capabilities on the shared base.